When a text overlay's parameters are saved, the stored position and size are wrong. While the text is selected they come out slightly too large, and while it is unselected they come out as zero. The saved layout should always match the text's actual placement in the container, whatever the selection state.

Right now updateParams takes its rectangle from borderDrawable.getBounds(). According to the existing comment, that rectangle is padded outward on each side while the item is selected and is all zeros while it is unselected. The normalized left, top, width and height are all computed from that rectangle against containerBounds. So selected items save a slightly enlarged, shifted box, and unselected items save something like a zero-size box at the container's negative offset. The fix is to read the holder's own bounds field instead. That field is probably the real item rectangle, and the border's padding is drawing decoration that should not leak into the saved data.

I could also subtract the padding from the border bounds. That would still break for unselected items, and it ties the saved data to a drawing detail. The comment needs rewording to match. A test should call updateParams with the item both selected and unselected and assert that the normalized values match the item bounds relative to containerBounds and are identical in both states.